On the hotel detail screen, the comments row that should open the hotel's reviews is not visible or cannot be tapped. On the payment screen, the stored-value amount field does not render with usable width. Users can't reach reviews or enter a stored-value payment, and both need to show and work.

In BookFromDetailTest the booking flow goes from the hotel detail screen through to PayActivity. The test checks the date views and the comment score. It never checks that the comments row, ll_comments, takes up any space. On the pay screen the test calls setText on pay_stored_value and clicks next, and it never confirms the field is laid out. setText succeeds on a view with zero size or gone visibility, so a collapsed layout passes unnoticed. The layout fixes belong in the detail and pay screen resources or code, which still need a look. The likely cause is a view left at gone visibility or a container with zero size.

In the test I want to assert on real geometry, as the existing date check already does with getWidth. For ll_comments I check that getHeight is greater than 0. For pay_stored_value I check getWidth after Drive.settle, so the layout pass has run before I measure. I keep the rest of the flow unchanged, so the new assertions only guard against these two views collapsing again.